Ad loads now go through the AdController in the yyw ad package, and the older basis ad controller is being reduced to a plain loader. The ad timeout controller still depends on the old class, so its timeout reporting and cancellation no longer line up with how ads are loaded. It should work with the new controller. Timeout and delayed-timeout reports need to carry that controller's ad info. When a timed-out task is torn down, its own load timeout must stop, so no late failure is reported for an ad that was already given up on.

Right now AdTimeoutController imports AdController from the basis ad package. When the timeout fires, it passes the task's loader and getPositionInfo() to StatisticsReporter.reportTimeout and reportDelayedTimeout. It logs the source type from the same position info. On teardown it checks whether the listener is an AdController.AdListenerBridge, calls cancelTimers() on it, and destroys the loader. PositionLoader is moving from the basis AdController to AdLoader, with adInfo and setListener. So the type this controller is built around is probably going away or changing shape. The real load path is the yyw AdController, which wraps an AdLoader, exposes getAdInfo(), and keeps its own AdListenerProxy with a timeout handler.

I could point the timeout controller straight at AdLoader. But cancelling the per-load timer needs the listener proxy, and that lives inside the yyw AdController, so I'll target that controller. I need to add getLoader() and getListenerBridge() to it. I also need to make AdListenerProxy public and give it a cancelTimers() that clears its handler's callbacks and messages. Every call site keeps its safe calls, because currentAdTask, its loader and its ad info can all be null. The type of the currentAdTask field and any other users of the old class probably need a look too. A test should check three things: a timeout reports the task's loader and ad info, teardown clears the proxy's pending timeout so no late failure is reported, and the loader is destroyed.